Rotating the knock lock screen wipes the wrong-attempt count, which ends any lockout. Someone can dodge the three-strike lockout just by turning the device. A screen recreated this way should keep its count and lockout, while a genuinely new start still begins clean.

Right now onCreate sets the static wrongAttempts to 0 every time, together with isInputBlocked and isLocked. The static field is shared across instances, but the unconditional reset undoes that. A configuration change such as a rotation creates a new instance, so the count goes back to zero and a lockout that is running or due disappears. savedInstanceState tells me which case I'm in. It is null on a fresh start and non-null on a recreation, so I'll only reset wrongAttempts when it is null.

isInputBlocked is a per-instance field and I'm leaving it reset to false. After a rotation the count survives, but the block itself does not. I expect the first tap after three wrong patterns to start the lockout again, and I should confirm that in the tap handling. TimeLockActivity has the same problem, so its counter and inputEnabled become static and get the same guard. Tests should cover both paths: the count survives a recreation, and a fresh launch resets it.